The generic document field list view, the bottom sheet that lists the fields of scanned documents, is marked internal. Apps that use the SDK cannot place it in their own layouts or call its public methods, such as the back-press handling or the background colour setter. The view also calls bottom-sheet and recycler-view methods through short, unclear names instead of the documented ones, and it builds section headers with a parameter name that should match the section model. It should be a public view that builds against the standard library APIs and behaves as it does now.

Today the class is declared internal, so it cannot be used from outside its module. Apps embed camera and overlay UI in their own screens, and they need to declare this bottom sheet in XML and reach its public functions: onBackPressed, setBottomSheetBackgroundColor and the rest. The view already takes a Context and an AttributeSet, so it inflates from XML. Making it public is the main need. I also want to check that IGenericDocumentFieldListView is public, because a public class cannot expose a less visible supertype.

Several calls use names I cannot tie to any documented method. On BottomSheetBehavior it calls d0 with a BottomSheetCallback, and b with a state constant. On the recycler view it calls M1(0) in the submitList completion. From the arguments, the meaning is clear. d0 registers the callback, so it is addBottomSheetCallback. b takes STATE_EXPANDED or STATE_COLLAPSED, so it is setState. M1(0) after a new list is submitted is scrollToPosition(0). I will use the named methods in every place: the state observer, onBackPressed, toggleDetails and the callback setup. Mixing the short names with the documented ones in one file would be worse than leaving all of them alone. I do not add a wrapper or a helper. The documented API is the contract, and a wrapper would only hide the same problem.

SectionViewModel is built with a title argument. I am switching that argument to header. This only compiles if SectionViewModel names its parameter header, so I need to look at that class and at the adapter's section view holder that reads the property, and keep them in step. The text does not change: the parent's display name, an em dash, then the child's display name, or only the document's own name when there is no parent.

Behaviour should stay the same. When the behaviour's state becomes STATE_EXPANDED, animateFieldsCount runs. The state observer still asks for a new state only when it differs from bottomSheetBehavior.state, so no extra callbacks fire. onBackPressed still collapses the sheet and returns true when the sheet is not collapsed, and returns false otherwise. After each list submission the list scrolls to the top. The cast of layoutParams.behavior still throws if the sheet's layout params carry no BottomSheetBehavior. Going public makes that more likely to be hit, because outside callers may place the view in a parent that is not a CoordinatorLayout. I leave the cast alone but keep its comment so the requirement stays visible. Other internal classes this view depends on may also need a visibility check, because public signatures cannot mention internal types.

A test should inflate the view inside a CoordinatorLayout and check the following. Toggling the details moves the sheet between expanded and collapsed. onBackPressed returns true and collapses the sheet when it is expanded, and returns false when it is already collapsed. Submitting a list leaves the recycler at position 0. A child document's section header reads "parent — child". A compile-level check from a consumer module should confirm the class can be referenced and declared in a layout.